The flow code still runs on home-grown coroutine types: a Continuation2 base class, a separate suspension marker and a custom Unit. These don't line up with the standard Kotlin coroutine runtime that callers and collectors use. Flow classes such as ChannelContinuation should use the standard runtime types, so continuations and the suspension marker match across the boundary.

ChannelContinuation extends Continuation2 from coroutines.core and imports a separate coroutines.Continuation. Its resume step hands itself to ChannelBuffer.collectBuffered and then always returns CoroutineSuspendMarker.COROUTINE_SUSPENDED, ignoring what collectBuffered returned. Other classes in the project, such as StageRunner, ParallelStages, SinkRunner and CollectedBlockContinuation, are moving to kotlin.coroutines.Continuation, kotlin.Unit and CoroutineSingletons. If this class keeps the old base and marker, a caller that compares identity against CoroutineSingletons.COROUTINE_SUSPENDED would probably not see a suspension, and the continuation type would no longer fit what collectBuffered receives elsewhere. So I make ContinuationImpl the superclass and return the standard marker. I keep the fields (label, result, collector) and the ignore-and-suspend behaviour as they are.

Wrapping the old types in adapters would leave two markers in the code, and identity checks would then depend on which one a path uses. Swapping the imports everywhere is simpler. ChannelBuffer.collectBuffered's signature still needs a look to confirm it accepts the new continuation type. A test should check that resuming this continuation returns exactly CoroutineSingletons.COROUTINE_SUSPENDED, whatever collectBuffered returns.